Two spots in the result-set helper carry needless noise: a redundant cast when the copied data array replaces the original, and a throwaway local in `toValue` that only mirrors its parameter. Clean these up so the code reads plainly, with behaviour unchanged.

Where the rows are copied into `aryTemp` and then assigned back to `_aryData`, the code casts the result of `aryTemp.clone()` to `String[][]`. Since Java 5, `clone()` on an array returns the array's own type, so the cast adds nothing and can draw compiler or IDE warnings. I'm dropping the cast and keeping the clone itself. Removing the clone call would change which array `_aryData` ends up referencing, and I don't want any semantic shift here. In `toValue`, the parameter `revalue` is immediately copied into a local `value` and only the local is used afterwards. Renaming the parameter to `value` and deleting the local removes the indirection.

Callers pass arguments by position, so the parameter rename doesn't touch them. The rest of `toValue`'s body should keep working against the same name, though I'll still check it builds. There is no behaviour to test. The existing behaviour should hold: every null becomes an empty string, and copied data is unchanged.